The ButterKnife-bound views in JobDetailsFragment carry constraints that are easy to trip over and are not written down anywhere. The fields are lateinit and can't be read before binding. They have to stay non-private. One view id doesn't follow the naming pattern of the others. A couple of bound views must have a specific layout type or binding fails. Without notes on this, whoever edits the fragment or its layout next is likely to break it.

Right now JobDetailsFragment declares a long list of @BindView lateinit fields. Reading any of them before ButterKnife binds the fragment throws UninitializedPropertyAccessException. The fields are non-private, presumably because ButterKnife's generated binder writes to them directly, so making one private breaks binding. Several bindings have traps you can only spot by cross-checking the layout. standbyViewSbv is bound to fragmentJobDetails_standbyAlertView_sav, an id whose style differs from most of the others, so it's easy to mistype or "normalize" in the XML. applicationInfoContainer is typed as ExpandableLinearLayout, and that's the library's class, so the layout can't declare a plain LinearLayout. The trickiest one is coworkersDivider. It's bound to JobDetailsCoworkersTitle, and the existing KDoc only says it holds whatever that id names. The field name suggests a divider while the id suggests a title, and the view must actually be a LinearLayout or binding fails with a cast error.

I'm only adding documentation, with no renames and no id changes. Renaming coworkersDivider or the odd id would touch the layout and any other references, which needs a separate look and carries more risk. The general note about lateinit and visibility goes above the first field. Each specific caveat goes on the field it concerns, and for coworkersDivider I extend the existing comment rather than replacing it. Behaviour doesn't change, so there's nothing new to test. The existing fragment inflation should still bind every view.